On the sprite display screen, a confirm press is accepted only while its opening timer is still running, and the text under the sprite shows only during that time. It should be the reverse: the text appears once the timer is over, and only then can confirm dismiss the screen.

In TextMenu's MODE_SPRITE handling, both the update branch and the draw branch gate on the negation of FrameTimer.hasElapsed(0, 0). So confirmPressed moves to MODE_ANIMATING only while the timer has not elapsed, and the text block below the sprite is drawn during that same window. Both checks are inverted: a player can skip the screen at once, and the prompt disappears just when input should start to count. Otherwise the update branch keeps calling FrameTimer.hasElapsed(0, elapsed), which probably advances the timer.

The fix is to drop the negation in both places so they stay in step. A press before the timer is up then falls to the else branch and is ignored. I leave the text layout itself unchanged. The test harness must change too. It used to press FIRE on every frame in state 14, and now it has to wait until the transition is over, which its comment gives as 2 s, before pressing. A test should check that an early press does not skip the screen and that a press after the wait does.